The group editor has no way to choose which attendance mark type a group uses. When a group is created, it always gets the default assistance mark type. If sync stores a second attendance mark type, for example "Lesson attendance", a teacher cannot switch an existing group over to it. Every attendance column added to that group keeps the default type.

Editing a stored group should let the teacher pick its attendance mark type from the attendance types available to it. Saving should keep that choice, and attendance columns added afterwards should use the chosen type.

At present the dialog only touches the attendance mark type in one place, inside the create-mode branch of saving. There it calls group.setAttendanceMarkType(MarkType.getAssistanceMarkType(daoSession)). An edited group keeps whatever it already had. The editor has no field to show the type and no control to change it. The class comment lists what the dialog edits (title, subtitle, classroom, dates, colour, lessons, pictures, skills and standards), and the attendance mark type is not among them. That gap is the whole problem: the model has the field, and the column-adding code probably reads it, but the UI never lets anyone set it.

I'll keep the chosen type in a field, attendanceMarkType, next to colorHex and the dates, and give it the same lifecycle. In create mode it starts as MarkType.getAssistanceMarkType(daoSession), which is the value the save path currently hardcodes. In edit mode it starts from group.getAttendanceMarkType(). On save I call group.setAttendanceMarkType(attendanceMarkType) outside the create-mode block, so the same assignment covers both modes. A new group gets exactly the type it got before, and an edited group gets the user's pick or its existing type unchanged.

For the UI I'm adding a row, ll_group_attendance_mark_type, with a text view, txt_group_attendance_mark_type, that shows the type's name. Tapping the row opens AttendanceMarkTypePickerDlgFragment.newInstance(group), with this dialog as its target under a new request code. I considered an inline spinner. The rest of the dialog already uses picker dialogs that report back through onActivityResult extras, the way dates and colour do, so I'm following that pattern. The result case reads the "MarkType" extra and updates both the field and the label. The click listener is a DebouncedOnClickListener with the same interval as the other controls, so a double tap can't open two pickers.

The row is hidden in create mode. The picker is built from the group, and a group that hasn't been saved yet probably has nothing meaningful to list. New groups still get the default type, and they can change it afterwards by editing. The label falls back to an empty string when attendanceMarkType is null, so a stored group without a type doesn't crash on getName(). If the picker closes without a "MarkType" extra, the current choice stays.

Outside this file, the layout needs the new row and text view, and the picker fragment needs to exist with an lv_mark_types list showing the attendance mark types for the group. Whatever adds attendance columns should already read the group's attendance mark type; I'll confirm that rather than assume it. The class comment needs updating to mention a stored group's attendance mark type.

The test should insert a second attendance mark type, then open the editor on an existing group. It should tap the new row and wait until the picker lists two types. After choosing "Lesson attendance" and saving, it should check that the group's attendanceMarkTypeId matches the inserted type. Finally it should add a column on an attendance tab and assert that the new ColumnConfig's markTypeId is that same type. That checks the whole path from the picker to the columns, not just the field on the group.